The home screen's trip-talk adapter still builds its signed-out login redirect through the old utility URL helper. Now that base-URL construction is being consolidated under the web package, this adapter should use the same source as the rest of the home trip-talk code. That keeps login links consistent across servers.

Right now HomeTriptalkViewAdapter handles a click from a user who is not signed in by building the base URL with UrlConfig.getBaseUrl(context, false, true). It appends "/member/login" and posts that as a UrlEvent on the EventBus. The trip-talk banner view holder is being moved off UrlConfig onto ServerUrls.buildBaseUrl with the same arguments. If this adapter stays on the old helper, two home components build the same login URL through different code paths. They could drift apart if either helper changes.

The edit is small. I swap the import and the one call and keep the same boolean arguments and the same path suffix. The signed-in branch and its GA event stay as they are. What I still need to check is that buildBaseUrl gives the same result as the old call for each server mode. A test should pin down that the signed-out click posts a UrlEvent whose URL is the base URL plus "/member/login".